The scroll-to-top helpers in the library's util package sit inside a `UIUtils` holder object, so every fragment that resets its scroll has to go through that wrapper. Callers should be able to use these helpers directly as plain Kotlin functions. Scroll behaviour must not change.

Today `EditionsProductFragment.resetScroll()` calls `UIUtils.scrollRecyclerViewToTopWithCollapsibleSections(binding?.mRecyclerView)`. `EditionBookmarksFragment` and `DownloadedEditionsFragment` call `UIUtils.scrollRecyclerViewToTop` in the same way. The object adds nothing but a namespace. I'm moving these helpers to top-level functions in `fi.selbenix.maggio.library.util`. Then each fragment imports the exact function it uses instead of the whole `UIUtils` object.

This is a mechanical rename at each call site: swap the import and drop the `UIUtils.` prefix. The nullable argument has to stay accepted, because after `onDestroyView` the binding is null and `resetScroll` can still be called. The top-level signatures must keep taking a nullable RecyclerView. Other callers of `UIUtils` across the project still need a check and an update in the same pass. Otherwise they won't compile once the object is emptied. A test should confirm that both functions still tolerate a null view and still scroll a populated list to position zero.